The dependency component builds several shared objects by calling static providers on the app's top-level helper class `t`, such as `m1.e0.t.Y0()` for the request dispatcher. Most of these providers do not exist yet. As a result, the component cannot supply the paging setup for lists, the dispatcher for repositories and the price worker, the cached HTTP client, the JSON and socket setup, or remote config.

The wanted outcome:

- `t` provides each of these objects under the names the component already calls.
- Lists load in pages of 15.
- HTTP responses are cached.
- Socket messages whose model fields carry the app's `@q` name annotation parse correctly.
- Remote config has sensible defaults before anything has been fetched.

Today `t` only holds small shared helpers, such as applying the night-mode setting through `AppCompatDelegate`. `AppComponent2` treats `t` as the home of the providers of the app module (`NetworkConstants`) and the network module (`RetrofitFactories`), but `t` does not have them. I'll add one static method per object. Each except `Y0` takes the module instance the component passes, plus any upstream dependencies, and wraps the library object in the wrapper type the component expects: `m1.w.y.c`, `r1.b.b0`, `t1.h`, `t1.d0`, `d.l.a.g0`, `d.m.c.f.a` and `d.g.d.w.j`.

Most providers are simple.

- **Paging (`Z0`):** a `PagedList.Config` with page size 15 and initial load hint 15, so the first load asks the API for the same count as later pages, with placeholders off.
- **Dispatcher (`Y0`):** wraps `Dispatchers.getIO()`.
- **Cache (`U0`):** the provider gets no `Context`, only the module. I'll put a 10 MiB `Cache` under `java.io.tmpdir`, which Android points at the app's cache directory, in an `http_cache` folder.
- **Client (`X0`):** adds the cache, then `RetrofitFactories.HeaderInterceptor`, the logging interceptor, and `ApiHosts.INTERCEPTOR`. The last one sends each request to the base URL the setting names.
- **Scarlet builder (`B`):** sets only the backoff strategy and a Moshi message adapter. The socket factory and lifecycle belong where a screen opens its socket.

Remote config (`V0`) takes the settings and registers defaults: `premium` false, `pro_ads` false, `force_update_ads` an empty string. Code that reads these before the first fetch then gets predictable values. I'm casting `FirebaseRemoteConfig.getInstance()` to `d.g.d.w.j`; whether that relationship holds still needs a look.

The Moshi provider is the real work. The socket models name their JSON keys with `@q` (`d.l.a.q`), not `@Json`. `KotlinJsonAdapterFactory` only honours `@Json`, so those keys would silently fail to map. Re-annotating every model would touch many files, and hand-written adapters per class would not scale. Instead I'll register a small factory ahead of the Kotlin factory. It collects property-name to `@q`-name pairs from two places: declared fields, and the primary constructor's parameters of Kotlin classes (marked by `kotlin.Metadata`). It then wraps the delegate Moshi would otherwise use:

- When reading, it loads the raw JSON value, renames the object's keys from the `@q` names to property names, and hands the result to the delegate.
- When writing, it does the reverse.

Nested model types are still resolved through Moshi, so they pass through this factory too.

There are several edge cases in that factory:

- It returns null, meaning "not handled", for types requested with qualifier annotations.
- It also returns null for primitives, arrays, `java*` classes, and classes with no `@q` at all, so ordinary types keep Moshi's normal path.
- It skips interfaces before asking for a primary constructor.
- Renaming only applies when the JSON value is a map; anything else passes through unchanged.
- Keys without a mapping keep their original name.
- Insertion order is kept with a `LinkedHashMap`.

Beyond this class, the other providers the component calls on `t` should be checked so that every name resolves with matching parameter types.

Tests should pin down:

- A round trip of a Kotlin class whose constructor parameters carry `@q`: JSON with the `@q` key parses into the property, and serialising writes the `@q` key back.
- A class without `@q` behaves exactly as plain Kotlin Moshi does.
- The paging config reports page size 15, initial load hint 15 and placeholders off.
- The client's interceptor order ends with `ApiHosts.INTERCEPTOR`.
- The remote config defaults return false, false and an empty string before any fetch.